The utility class in the util package is named BaseOperator. That name suggests an operator base class. In fact it is a holder of static helpers such as isOnline, parseRecipe and parseRecipes. It should get a name that says it is a collection of app helpers, so that callers read clearly and newcomers are not misled.

BaseOperator holds static methods: a connectivity check, isOnline, and the recipe text parsers, parseRecipe and parseRecipes. Nothing I'm touching subclasses it or treats it as a base type, so the name is only misleading. I'm renaming the class to AppUtils and keeping its methods, signatures and package as they are. Then every caller has to follow. In ValueWrapper, the import changes and the validation path that parses the API result calls AppUtils.parseRecipe. RecipeTaskListener, RecipeDatabase, HomeFragment, MainActivity and RecipeButtonListener need the same import and call-site update.

I'm not leaving a deprecated BaseOperator shim that forwards to the new class. Every user lives in this app, so a clean rename is simpler. Before I finish, I still need to search the whole project for any leftover BaseOperator references, for example in reflection or keep rules. Behaviour should not change at all. The existing parsing tests, if any, only need their references updated, and they should still pass on the same inputs.